Null checks across the codebase go through `o.disabled.read(...)`, a helper whose name says nothing about what it does and reads like a pipeline step. Those checks should use the standard Kotlin null-check intrinsic instead, so readers recognise them immediately and behaviour stays consistent with normal Kotlin-compiled code.

In ToggleStateRepositoryImpl, the fold-state save path turns the map into JSON with GsonProvider, calls `disabled.read(json)`, and then writes the string to `friendsTabTagFoldState`. That call is a null assertion on `json`, but its name hides this, so anyone reading the try block has to trace into `disabled` to see why it is there. The same pattern, with and without an empty message argument, shows up in many other classes, for example LambdaFunctions, DiaryDismissListener and StateHolderProvider. I want one consistent replacement everywhere, not a local rename in this file.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(json)`. I keep the single-argument form because this call site had no message, and other sites keep their "" message argument. If `json` is null, the save should still throw before `preference.write` runs, and the existing catch should turn that into a failed result. A test should check that a normal map is still written as JSON and that a success result comes back. Whether `disabled` still has any users once every site is converted needs a look.